When a coroutine that calls one of the journaling endpoints is cancelled while the response body is being read, the cancellation is caught and comes back as a NetworkError Failure. The caller therefore sees a network failure instead of a stopped coroutine. That can show error states or trigger retries for work the user already abandoned, and it breaks structured concurrency. Body decoding failures on a successful response should still become NetworkError, but cancellation should propagate normally. The same pattern exists across the other remote sources and repositories and should behave consistently there too.

In each JournalingRemoteSource method, a successful status leads into a try block that calls response.body<...>() for the matching DTO: AnalysisResultDto, JournalingPromptTeasersDto, JournalingFreePreviewDto, JournalTrendAnalysisDto, Paginated<AnalysisListItemDto> or JournalTrendDto. One catch (e: Exception) wraps whatever is thrown in Failure(NetworkError(e.message)). body() is a suspending read. In Kotlin, CancellationException is an Exception subtype, so a cancellation during the read is caught there and turned into an ordinary result. The coroutine then keeps running as though it had not been cancelled.

The smallest fix is to place a catch (e: CancellationException) { throw e } ahead of the generic catch in every one of these blocks. Deserialization and other exceptions still map to NetworkError exactly as before. I could pull the decode into a shared helper or use runCatching, but runCatching has the same cancellation-swallowing problem. A helper would also have to handle the different types and the Paginated generic at each call site. Keeping the existing shape of each block keeps the change easy to review.

The CancellationException in use should be the coroutines one, or a typealias of it. If that class is not already imported in this file, the import needs adding. The same catch has to go into the other data sources that repeat this pattern, including the HomeRepository path that returns early from its catch. I have not checked the outer handlers around the request itself, which the code comments say report ConnectionError; they may need the same treatment. A test should cancel a call while body() is suspended and assert that CancellationException propagates rather than returning a Failure. Another test should confirm that a malformed body on a 2xx still yields NetworkError.